The selfie camera screen has three problems. If the camera can't be opened, for example because another app holds it, the user gets a blank preview and no explanation. Pressing Back while the filter panel is open closes the whole screen when it should only close the panel. The device-orientation listener is never tied to the screen's visibility, so the last captured rotation can go stale or be wrong. The camera should say "Could not open the camera, try again" when it fails, Back should close the filter panel first, and orientation tracking should run only while the screen is visible.

Today SelfiCamera builds its OrientationEventListener as a local variable in onCreate. It only writes the static rotation that ShowAd later passes to Preview. Being local, nothing ties it to the lifecycle. It is never enabled in onStart and never disabled in onStop, even though the camera itself already follows onStart/onStop through mCamera.onResume and onPause. The Javadoc on onStart claims the visible-only contract for the camera alone. I'll promote the listener to a field, call enable in onStart and disable in onStop next to the camera calls, and widen that comment so it covers both. Doing it in onStart/onStop rather than onResume/onPause matches what the camera does, so the two stay in step.

The back problem is ordering. onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then checks whether fil_layout is visible and restores bar2, bar3 and the capture button. The comment even says so. The fix is to move super.onBackPressed() into the else branch. An open panel is then consumed by restoring the bars, and only a second press falls through to the default handling. The else branch also resets square and rectangle images after super. That is harmless, since the activity is finishing anyway, so I'll leave it.

For the camera, the open attempt sits in a try block whose catch swallows any Exception silently. I want a toast there. The catch also fires when the permission hasn't been granted yet, and then the system permission dialog is already on screen, so a "could not open" toast would be noise. I'll guard it with hasPermission(perms[0]), the camera permission. I'm using getApplicationContext for the toast because this code probably runs inside the camera helper rather than directly on the activity.

Tests need to pin each of these down. For the busy camera, a shadow of Camera whose static open(int) throws a RuntimeException, starting with permission granted, should produce the exact toast text. For orientation, I'll register an accelerometer with the shadow SensorManager, set the activity up, and check there is one listener. After stop there should be none, and after start there should be one again. Without the sensor, OrientationEventListener would register nothing, so adding it first matters. For back, I'll extend the existing filter-gallery test. Open the panel, press back, and assert the panel is INVISIBLE and the activity is not finishing. A second press should then finish it.

One thing I still need to check is that the field name orientation doesn't collide with any local or parameter called orientation in the camera helper, such as the one passed to setUpCamera. Inside that nested code the int local shadows the field, so the helper's own usage is unaffected. But anything that means to reach the listener from there has to be written with that in mind.